The Rx transformer helpers, and several callers of them, are written against opaque, short-named types and scheduler accessors such as tn.b.c(), jl.a.b(), r0_2, q0_2, k0_2, Z0 and E0. No one can tell at a glance which thread work runs on or which stream type a helper accepts. The code should use the standard RxJava 2 and RxAndroid API instead, with threading behaviour unchanged, so it can be read, reviewed and maintained.

Right now the first transformer subscribes and observes on the same tn.b.c() scheduler. The second subscribes on tn.b.c() and delivers on jl.a.b(). flowableIoToMainTransformer implements r0_2, whose method a takes a k0_2 and returns a q0_2, and it calls Z0 and E0 on that stream. From how the accessors are used across the project, tn.b.c() is the IO scheduler, tn.b.d() is a new-thread scheduler and jl.a.b() is the Android main thread. By the same pattern, r0_2, q0_2 and k0_2 are probably SingleTransformer, SingleSource and Single, with Z0 and E0 as subscribeOn and observeOn. I swap each for its io.reactivex counterpart one for one: Schedulers.io(), AndroidSchedulers.mainThread(), SingleTransformer.apply(Single).

I keep the name flowableIoToMainTransformer even though it handles Single streams, because callers refer to it by that name and renaming it belongs in a separate change. The main risk is mapping an accessor to the wrong scheduler. That would quietly move work onto the main thread or results off it, so the io-to-io helper must keep one scheduler for both steps. The same replacement has to happen in every caller that still uses the old accessors, including the newThread cases. The stale comments that still mention jl.a.b() and k0_2 should probably be updated too. A test should check that upstream work runs on an IO thread and that results arrive on the main looper for both the Observable and Single transformers.